The team revive screen's guild perk icons are looked up with the war-stat icon path helper, even though each widget is built from a GuildPerk. The screen should fetch perk icons through the guild-perk icon helper, matching the rest of the guild perk UI.

TeamIconWidget takes a TeamReviveScreen and a GuildPerk and builds its Image from the skin drawable named by UiHelper.getWarStatIconPath(unit). It then places that image in an icon table, in a cell sized to scaleDp(50). The guild perk panel and the guild perk row are moving to UiHelper.getGuildPerkIcon for the same lookup. This widget should follow, so that every guild perk icon resolves through one dedicated helper and no longer through a name that suggests war stats. The change is a single call: everything else in the constructor stays as it is, including the layout and the stored screen and unit. That fits a rename across the codebase better than an adapter.

I still need to check that getGuildPerkIcon accepts a GuildPerk. It should return the same drawable names the old helper did, so that skin lookups don't fail at runtime. Other callers of the old name still need a search. A test should confirm that each GuildPerk value resolves to an existing drawable in the skin, and that the widget builds without throwing.